Several names in the plot class say something other than what they hold, which makes the voting and particle code harder to read and review. The vote passed to `addVote` is a single vote but is named as a plural. The particle-removal method takes an inventory slot but calls it a particle. The position counter in the particle lookup is also named "particle", and the list in `removeAllEntityes` is named for clearing rather than for what it collects. I want these names to match their meaning, with the Javadoc kept in step and no change in behaviour.

Each of these names misleads in its own place. In `addVote`, the `Votes` parameter is called `votes` and documented as "@param votes Vote", yet it is one choice. The method reads its points, sound and pitch, and passes it to `getUtils().getVote`. In `removeParticle`, the int is called `particle`, but the Javadoc already says it is "The particle's inventory slot", and the body treats it as one. It maps slots from rows starting at 10, 19 and 28 into list indices by subtracting 10 and then 2 or 4 more. In the location-based lookup, `particle` starts at -1 and goes up once per element of `getParticles()`, so it is really a list index that gets returned on a block-coordinate match. In `removeAllEntityes`, `clear` gathers the `SpawnEntity` objects that were just despawned or removed, so that they can be dropped from `getArena().getNPCs()` after the loop.

The fix is a plain rename in each place: `votes` becomes `vote`, `particle` becomes `slot` in `removeParticle`, `particle` becomes `index` in the lookup, and `clear` becomes `removed`. I am choosing names that describe the value rather than the action. For that reason `removed` fits better than something like `toRemove`: by the time an entity is added to the list it has already been despawned or had `remove()` called on it. I am not renaming the methods themselves, including the misspelled `removeAllEntityes`. Callers elsewhere depend on those names, so that would be a wider change than this one.

Java parameter and local names do not affect callers, so nothing outside these methods needs editing. The `@param` tags must follow the new names, otherwise Javadoc will warn about mismatches. Every use inside each body has to be renamed, and it is easy to miss one. `addVote` uses the parameter in the equality check, the message, the sound, the score update, the map put and `pD.setVote`. `removeParticle` uses `slot` four times in a single expression. I should also check that the new names do not collide with fields on `Plot`. The bodies reach state through getters, so shadowing would probably not change anything, but I want to confirm that.

The logic must stay exactly as it is. A player whose `getPlot()` is this plot still cannot vote, and the comparison is by identity. Repeating the same points still returns silently. A changed vote still subtracts the old points before adding the new ones. The slot arithmetic, including its ternary bounds for 19 to 25 and for 28 and above, stays the same. The lookup still returns the first match by block coordinates. The deferred removal in `removeAllEntityes` still avoids changing the NPC list while it is being iterated.

Tests should pin that behaviour so the rename is shown to be neutral. For `addVote`, cover four cases: a repeat vote leaves the score unchanged, a changed vote yields the old score minus the old points plus the new, a first vote records points in `getVotedPlayers()`, and a self-vote is rejected. For `removeParticle`, slots 10, 19 and 28 should remove indices 0, 7 and 14 respectively. The location lookup should return the index of the first particle on the same block. A compile plus Javadoc run should confirm that nothing was left half-renamed.